The charge-type detail builder reads a bill method of 1 as a once charge and passes the bill method straight through as the charge type. Bill method 2 is actually the flat price (once) and 1 is by time. So flat-price rules load duration rows, time-based rules load the once row, and the charge type shown is wrong. Flat-price rules should load the once row with chargeType 1, and all others should load their duration and period rows with chargeType 2.

Right now typeDetail copies billmethod directly into chargeType. It treats billmethod == 1 as a once charge and fetches the once row by code and mark. Anything else gets the plain duration row, which is the first match of selectByCodeAndMark with 0, plus the period rows from selectByCodeAndMark with 1. The meaning of billmethod is the reverse of chargeType. 2 is the flat price, which charges once, and 1 is by time. So both the branch and the reported type are inverted. Copying the value through is wrong, so I set chargeType explicitly in each branch: 1 for once, 2 for duration.

A null billmethod goes through NumberUtils.toPrimitive, becomes 0, and falls into the duration branch, which fits "any other charges by duration." An empty duration list still gives a null duration. I'll update the Javadoc to match. A test should seed one rule per bill method. It should check that billmethod 2 produces a ChargeTypeDetail with chargeType 1 and its once row, and that billmethod 1 produces chargeType 2 with its duration and step rows.